Java code that works with the Room blocking entities (safe list, exact number, prefix, begins-with) must go through Kotlin-generated getters and setters. We want those fields readable and writable directly as plain fields from Java, so the callers stay simple and match the stored columns.

Right now each entity's constructor parameters are Kotlin properties without @JvmField. The same holds for rowId, which is a var marked @PrimaryKey(autoGenerate = true), and for timestampMillis in BlockingType. From Java, every one of these is a private backing field behind getPrefix(), getRowId(), setRowId() and similar accessors. Adding @JvmField to each property turns the backing field public, with no accessors. That gives Java direct field access, and Room can still map the columns by field. I'm doing this across every entity and the shared base class so the pattern stays uniform. Annotating only some would leave Java callers mixing styles.

The catch is that every Java use of a getter or setter on these classes breaks and has to move to field access, including rowId assignment after insert. Those callers still need a look across the project. The equals/hashCode logic that ignores rowId and timestampMillis doesn't change. A test should confirm that Room still inserts and reads each entity, that rowId is filled on insert, and that equality still ignores rowId and timestampMillis.